Test bases and test classes each carry their own copy of the small screen helpers: opening an activity, clicking a view, typing into a field, reading its text. The copies drift: some cast to EditText, some to TextView. These helpers should be shared once for every app test, so they behave the same everywhere.

MeetingTestBase defines its own open(Class, Intent), which builds the activity with Robolectric's buildActivity(...).setup().get(). ExpenseApprovalSupport has the same body. Click, type and text helpers are repeated across ZbzsTestBase, OutletTestBase, QydaTest, StartTestBase, K3TestBase, PlanQueryTest and DailyPlanTest. The bodies vary a little. Some type helpers cast to EditText and others to TextView. OutletTestBase and DailyPlanTest go through the decor view. Every one of these classes extends AppTestBase, directly or through RetailerJobTestBase. I am putting one protected static copy of each helper in AppTestBase and deleting the local ones. I am not adding a separate shared utility class, because these classes already inherit from AppTestBase.

I use TextView for both type and text, since EditText is a subclass and the cast still works for input fields. For MeetingTestBase, this means deleting open and dropping the now-unused Robolectric import. I still need to check two things. First, whether any remaining helper overloads (text(View, int), DailyPlanTest's type(View, ...)) clash with the new signatures. Second, whether private copies in subclasses would hide the shared ones. The existing meeting and record tests should keep passing unchanged.